The settings screens, including app.settings.ui.ScreenContent2 and the ListItem rows, read descriptively named composable slots from ComposableConstants that the class does not expose, so those callers do not build. The callers need those names to resolve to the right existing lambdas.

ComposableConstants holds only lambda1 through lambda5, set in its static block. lambda4 wraps SwitchComposable.textButtonSettings and lambda5 wraps SwitchComposable.buttonSettings. The callers ask for names based on how each slot is used. Working from the call sites, the launch button and the themed button of ScreenContent2 both take the first "close" label (lambda4), and its plain button takes the second (lambda5). The three ListItem icon slots map to lambda1, lambda2 and lambda3, in the order they are used.

I could rename the lambdaN fields or rewrite every caller. Instead I add public static final aliases that point at the existing instances, so anything that still reads lambdaN keeps working. Because one lambda backs two names, the launch and themed buttons share one instance.

Static initializers run in source order. The aliases must come after the static block, or they would pick up null.

A test should check that each alias is the same instance as its lambdaN field and is not null.